Upgrading a cloud phone plan breaks after picking phones. The device selection page hands its chosen phones back under "data" as device entities, not as plain id strings, so the upgrade screen never gets the chosen ids. The order it creates must carry the picked phones' ids.

Right now loadDeviceIds in PlanUpgradeViewModel reads the "data" key from the SavedStateHandle as a flow of List<String> and passes that list straight to updateDeviceIds. The selection page probably puts a list of DeviceEntity under that key, so the typed read never matches what is actually stored. I could change the selection page to return ids only. But the entity list is what it already hands back, and other callers may rely on it. So I'll read the key as a List<DeviceEntity>, defaulting to empty, and map each entry to its id before calling updateDeviceIds. The rest of the view model keeps working with string ids.

The existing PlanUpgradeTest seeds "data" with listOf("1001"). It needs to seed listOf(DeviceEntity(id = "1001")) so it matches the real shape. An end-to-end test should then pick phone 1001, choose spec 102 and submit. It should assert that the stored order's deviceIds holds exactly "1001".